The delete-confirm listener for downloaded tracks does not compile. It imports AppPrefs from a package that no longer matches where the preferences helper lives, and it calls a lookup method by an old name. Deleting a downloaded track has to build again and work again.

DeleteConfirmClickListener imports AppPrefs from app.util, and in onClick it calls AppPrefs.getDownload(mediaItem.getMediaId()). AppPrefs now sits in com.lanlevan.musicdownloader.app.util and exposes the lookup as findDownload. DownloadService and RadioActivity are being moved to that package and method name at the same time, so this listener needs the same two edits. I am not adding a getDownload alias or a shim in the old package. That would leave two names for one lookup, and I want every caller on the single AppPrefs.

Behaviour should stay the same. The record is still read again when the user confirms, not taken from state captured at bind time. A null result still skips the file deletion. I still need to check that findDownload returns null for a missing media ID, as the old method did, and not an unmanaged empty object. A test should confirm that a known media ID resolves to its file path and gets deleted. It should also confirm that an unknown ID leaves the file alone.